The app instrumentation tests pass or fail depending on what time the machine runs them. The seeded data's days end at 12:22, so at some wall-clock hours the tests see a different "now" relative to that data. The tests should behave the same whatever the machine's clock or zone says.

Right now AppTestBase starts a BackendServer and gives each test a Host, but nothing fixes the JVM's default time zone. So any date logic in the app that uses the local zone depends on where and when the test machine runs. Because the seed's days end at 12:22, a run at some local hours probably lands before that cutoff and another run lands after it, and the results flip. Faking the clock everywhere would mean touching every place that reads the current time. It is simpler to choose a zone in which the current UTC hour maps to a local evening hour, around 20:00.

I do that once, in a static initializer, before any test class loads the app. I work out a whole-hour GMT offset, fold it into roughly −12 to +11, and set the default TimeZone to match. The iov.test.zone system property lets someone pin a zone for reproduction; when it is already set, that value is used as given. Other test setup may need a look in case it caches the zone earlier. A test should assert that the local hour is in the evening and that the seeded day counts come out the same at any UTC hour.